The shared base presenter's subscription handling is hard to read. It calls single-letter methods on its disposable container and on the map-token request chain, so nobody can tell at a glance what clears, adds or removes a subscription, or which scheduler does the work and which receives results. It should use the descriptive RxJava operator names and the repository's current map-token method, in line with the other presenters.

Today, on detach the presenter calls `disposables.a()`, and `addDisposable` and `removeDisposable` call `a(disposable)` and `b(disposable)`. `fetchMapToken` calls `repository.getMapToken(...)` and then chains `.b(schedulerProvider.io())` and `.a(schedulerProvider.ui())`. The surrounding comments say detach disposes every tracked subscription, and the other presenters describe the same `.b(...).a(...)` pattern as running work on io and delivering on ui. So I read `b`/`a` on the stream as `subscribeOn`/`observeOn`, and the container calls as `clear`, `add` and `remove`. I am only renaming here. The order and meaning of the calls stay the same, including the no-op consumer and the error-ignoring consumer.

The repository method for the map token is probably now `getTokenMapProvider`, so this call has to follow it. The null-check label string still mentions `getMapToken`, but it is only a diagnostic message. The other presenters, such as the card, profile, data and rating presenters, get the same renames at the same time. They also move to `io()`/`ui()` on the scheduler provider instead of `a()`/`b()`, `ioScheduler()`/`mainScheduler()` or `mainThread()`. I still need to check that the scheduler provider and repository interfaces actually expose those names. A test should check two things: that detaching disposes subscriptions added through `addDisposable`, and that `fetchMapToken` subscribes on the io scheduler, observes on the ui scheduler, and swallows errors.